The test that pays a single lot's deposit from the wallet is unreliable. After the cashier opens and shows "CNY 1000.0", it calls settle() and taps the pay button, expecting the "请选择支付类型" toast. The pay button only becomes active once the lot's state has come back, so the tap can land on a dead button and the test fails for reasons unrelated to payment. The test should wait until the button can really be pressed before using it. Separately, the session-deposit test still prints "TT n" timing lines on every run. These are leftover debugging and should go.

In the single-lot flow, the test pauses the lot page under the cashier and checks that the top activity is a SinglePaiPinBaozhengJin. It waits for R.id.xufujine to read "CNY 1000.0", calls settle(), clicks R.id.to_pay and asserts the "请选择支付类型" toast. Only after that does it pick the wallet and pay. The amount appearing does not mean the button is wired up. From what the test implies, the click listener on to_pay is probably attached only when the lot's state arrives. settle() drains whatever is pending at that moment, but that reply can still be in flight. When the first click hits a button with no listener, no toast appears and the assertion fails.

I would rather wait on the real precondition than add more settling or a sleep. I'll take the to_pay view once as a final local and use the Callable form of await, the same helper DepositJobTest already uses for UnionPay's answer. The condition is simply toPay.hasOnClickListeners(). A label such as "the lot's state" makes a timeout say what it was waiting for. Once that holds, the wallet_rel and to_pay clicks behave as intended, and the "钱包抵扣成功" toast check stays as it is.

This wait replaces the early empty click and its "请选择支付类型" assertion in this test, because that click was partly acting as a crude readiness check. The "no payment type chosen" message is still covered on the daily session's cashier in theSessionsDepositIsPaidFromTheWallet, which clicks goto_pay before choosing the wallet. So the behaviour stays tested somewhere. One thing to keep in mind is that hasOnClickListeners only tells me a listener exists, not which one. If the screen ever sets a placeholder listener before the state arrives, this wait would pass too early, and that would need another look.

In theSessionsDepositIsPaidFromTheWallet I'll drop every "TT n" System.out.println. Each one prints System.currentTimeMillis() % 100000, which is timing noise from chasing slowness, and none of it affects the assertions. The steps stay unchanged: open session 201, the cashier total of "CNY 3000.0", the toast sequence, the auth deposit of 3000, a wallet balance of 97000 with 3000 frozen, and the title after reopening. What the single-lot test should now pin down is that, once the button is live, choosing the wallet and paying gives "钱包抵扣成功" every time, with no dependence on how fast the lot's state arrives.